In FicaRegistationUtil, FICA registrations are picked out of a party's registrations by comparing the type OID to the bare number 1060L. VatRegistationUtil does the same with 1041. Both checks should use the project's named registration type values, so the intent is readable and the ids are defined in one place.

Right now the filter in FicaRegistationUtil loops over the party's registrations, casts each element to PartyRegistrationVO, and keeps it only when getTypeOid() equals 1060L. Nothing at that spot says 1060 means a FICA registration. VatRegistationUtil has the same pattern with 1041. If the type ids ever move, or someone copies the check with a typo, nothing catches it.

The SRSType class in za.co.garvevan.srs.type should hold FICAREGISTRATION and VATREGISTRATION. I'll import it in both utilities and compare against those names. I'm not adding a local constant in each class, because that would just repeat the number. Before swapping, I need to confirm that FICAREGISTRATION really equals 1060 and VATREGISTRATION equals 1041, and that their types work with the == comparison against getTypeOid(). Otherwise the filter quietly changes what it matches. The ClassCastException behaviour and the rest of the loop stay as they are. A test should show that a 1060 registration is still kept, a VAT one is left out, and the mirror case holds for the VAT utility.